When the device is connected through a network that is neither Wi-Fi nor mobile, such as Ethernet, the connection receiver marks it online but leaves the old reachability and log level in place. These networks should be treated like Wi-Fi, so that reachability and logging reflect the actual connection.

In ConnectionReceiver, the Wi-Fi case sets networkReachability to ReachableViaWIFI and calls QueueService.setCurrentLogLevel(true, true, false). Otherwise the code checks whether the lowercased type name contains "mobile". If it does, it sets ReachableViaWWAN with (true, false, true). If it doesn't, nothing is assigned, yet _isOnline still becomes true. The result is that reachability may still say "not reachable" or a stale WWAN value from an earlier network while the receiver claims to be online. The existing comment even describes this state.

The fix is an else branch that copies the Wi-Fi assignments. I considered adding a new reachability type for Ethernet, but that would mean changing the enum and every consumer of it. Treating these links as Wi-Fi is the smallest change, and it fits: they are unmetered, non-cellular connections. I'll update the comment to match. A test should check that a non-Wi-Fi network whose type name lacks "mobile" produces ReachableViaWIFI and the Wi-Fi log level. It should also check that a mobile type name still produces WWAN.